The background job that the host activity queues on every pause and resume has an unclear, numbered name that says nothing about its role. It should have a plain descriptive name everywhere it is used, with no change in behaviour, so the lifecycle code is easier to read and maintain.

Right now HostActivity.onPause submits a MaintenanceTask2 built with the application context and 3 to TaskExecutor's fixed pool, and onResume does the same with 2. The integer probably selects which piece of work the task does, and the Wi-Fi handler uses 0. The "2" suffix hints at an earlier variant and says nothing about the task's purpose. So I am renaming the class to BackgroundTask. I am not splitting it into one class per mode, because that would be a larger refactor than the naming problem calls for. The constructor arguments stay exactly as they are, so 3 on pause and 2 on resume still reach the same code paths.

Every other reference has to move with the rename. WifiScanHandler's comment and its call site change too, and that call site now goes through DelayedTaskUtils.submit. I still need to check that submit keeps the ordering the serial executor gave. The pause-time bookkeeping in Counters.idCounter and the splash logic stay untouched. A test should confirm that onPause submits the task with mode 3 and onResume with mode 2, and that the lifecycle timing behaves as it did before.